When the room drops into reconnecting, the call screen behaves badly. About three seconds later it removes the wrong participants: streams that are still available disappear, while streams that have actually gone unavailable stay on screen. Clearing the stream lists also cancels every pending callback on the shared main-thread handler, not just the pending reconnect cleanup, so unrelated posted work can be lost. Separately, the app crashes when a stream has no room user attached while visible streams are re-queued or a stream is unpinned. All three need fixing so reconnects and pinning behave correctly without crashes.

When the room reports reconnecting, the listener posts a runnable to `handler` with a delay of `RECONNECT_DELAY_MS`. When it runs, it returns early if `room.roomState` is no longer `RECONNECTING`. Otherwise it filters `allStreams` and calls `removeUserStream` on each result. The filter uses `!StreamStatusUtils.isUnavailable(it.stream)`, so it selects the streams that are still available, which is the opposite of what the variable name `disconnectedStreams` intends. I am dropping the negation so only unavailable streams are removed. That inverted condition is the whole cause of healthy participants vanishing.

`clearAll` calls `handler.removeCallbacksAndMessages(null)`, which wipes everything queued on that handler. `handler` is a public var on the main looper, so other code may well post to it too. I want `clearAll` to cancel only the reconnect removal. I'll tag that post with a private companion-level token object and pass the same token to `removeCallbacksAndMessages`. The plain `postDelayed` call has no token parameter, so I switch to `postAtTime` with the token and `SystemClock.uptimeMillis() + RECONNECT_DELAY_MS`, which keeps the same timing. I still need to confirm that `WeakHandler` offers that token overload and that its token-based removal matches as expected. If several reconnecting events arrive in a row, each post carries the same token, so a single `clearAll` cancels all of them, which is what I want.

The `roomUser!!` dereferences in the code that moves the last visible stream to the queue and in the unpin path become `?.`. A null room user then gives a null alias. That compares unequal to `myAlias` unless `myAlias` is itself null, so such a stream gets queued instead of crashing. That seems the right default for a stream with no known owner, although the case where `myAlias` is null deserves a quick look.

Tests should cover the following. During reconnecting, after the delay, unavailable streams are removed and available ones stay. Nothing is removed if the state has left `RECONNECTING`. `clearAll` before the delay stops the removal from running, while an unrelated runnable posted to the same handler still runs. Re-queuing and unpinning a stream whose `roomUser` is null no longer throws and places it in `queuedStreams`.